Several names in the analytics settings code mislead anyone reading or calling it. The settings method called `clear()` does not clear anything: it asks the server for the parameter configuration and writes it to the local cache. The interface and config class carry an unexplained "2" suffix. I want names that say what the code does, so callers stop misreading what a settings refresh does. Behaviour should stay exactly as it is.

`SettingManager` implements `Settings2` and exposes a synchronized `clear()`. Its Javadoc says it requests the parameter configuration from the server and writes it to the local cache. It reads `AnalyseConfig2.getSessionId()`, and when that is "true" it switches `settingsUrl` to the sandbox endpoint. `getCachePath()` uses the same check to choose the Sandbox cache directory. The logic is fine. The names are the problem: a reader would expect `clear()` to wipe state, and the "2" suffixes say nothing. I am renaming to `Settings`, `AnalyseConfig` and `loadSettingFromServer()`. I am not adding a well-named wrapper, because keeping `clear()` with fetch semantics would still mislead anyone who calls it.

The renames ripple outward. `AnalyseCache.getBaseDir()` and `CCPushUtils` (its import and `reportEvent`) reference `AnalyseConfig2`. Every caller of `clear()` through the settings interface needs a look and an update.

`CCLog` probably lives in the http package now. `CCPushUtils` switches its import to it, and because `CCLog` is no longer in their package, `SettingManager` and the other analyse classes that use it need an explicit import. I'm also giving `Reporter`'s parameters names that match their meaning: status/commit and eventId/desc/data/commit.

A test should pin that nothing observable changes. A session id of "true" should still select the sandbox URL and the Sandbox cache paths. Any other value should keep the default URL and the non-sandbox paths.